The image category screen needs to build and run cleanly now that it is reachable through app navigation. Its grid items and shared image-list state are wired inconsistently with the other grid screens. Align them so the screen displays its category images reliably.

Today the screen keeps the fetched image list in a top-level `Imageshown` var. The Retrofit callback fills it from `response.body()` and checks `result` against "1". The grid then reads it, passing `ImageshowImagesClosure2x4x1(...)` directly as the `itemContent` of `items`. The capitalised name breaks lowerCamelCase, so I'm renaming it to `imageshown` everywhere it is read or written: the callback assignment, the `result` check, the null check and the size lookup. Because it is top-level, other files that reference it probably need the same rename.

For the grid, I'm wrapping the closure in a trailing lambda that invokes it with `(this, it)`. Handing it in as `itemContent` probably doesn't fit the composable item-content parameter. The trailing lambda keeps the call inside a composable scope, and the favourites grid is being changed the same way. The null guard and the `!!` on `imageshown` stay as they are. A test should check that a successful response produces one grid cell per data entry and that a null body renders no grid.